On the withdrawal confirmation screen, the bank account number shows as garbage or fails to decode: the screen decodes the stored IBAN with a different key than the one used to save it. Users must see their real account number before confirming a payout.

The screen reads accountObject's "accountIBAN" and passes it to decode() with a local key string. It then shows the result in cardDetailTV after the wd_account_confirm text. That string is the placeholder "YOUR_ACCOUNT_DECRYPTION_KEY". The save side, probably the withdraw settings code, encrypts with its own AES key. With two separately named placeholders, whoever fills them in can easily give them different values, and decode then cannot restore the IBAN. I will rename the placeholder to match the AES key and add a comment saying it must equal WithdrawSettingsManager.AES_KEY, so both ends use one value.

While I'm in this file, the BankAccounts query still uses a raw FindCallback with done(List, ParseException). The Parse SDK's FindCallback is generic, and the new withdrawals list code uses FindCallback<ParseObject>. So I'll type this callback as ParseObject and the list as List<ParseObject>. The e == null and list.size() > 0 checks and the withdrawals row creation stay as they are.

A test should check two things. First, an IBAN encrypted on the settings side decodes here to the original number. Second, with an existing bank account, the payout query still creates a withdrawals row.